The barcode scanner view calls its helpers and the ZXing reader through single-letter names: b for the framing rect, DisplayUtils.a for orientation, c for rotating the frame and for decoding, e on the luminance source, and h to stop the camera. Its comments repeat those names. Nobody can tell what the decode path does or confirm that it calls the intended library and base-class methods. I want the view to use the real, descriptive method names, with comments to match, and scanning behaviour left exactly as it is. The same clean-up is under way in other screens.

Right now `buildLuminanceSource` gets its crop rectangle from `b(width, height)` and returns null when there is none, so that frame is skipped. The preview callback compares `DisplayUtils.a(getContext())` with `ORIENTATION_PORTRAIT`. In portrait it swaps width and height for a quarter or three-quarter turn and replaces the data with `c(data, camera)`. Decoding then calls `reader.c(bitmap)`. If that finds nothing, it tries again on `source.e()`, catching only `NotFoundException` there. On success it clears `resultHandler`, calls `h()`, and hands the result to the saved handler. The logic is sound. The problem is that every important step hides behind a name that says nothing, and the comments quote those same names, so the code can't be read or checked.

The fix is to call the descriptive names directly. These are `getFramingRectInPreview`, `DisplayUtils.getScreenOrientation`, `getRotatedData`, `reader.decodeWithState`, `source.invert` and `stopCameraPreview`. I considered two other routes. One is to add local wrappers with good names. The other is to explain the letters in comments. Both leave the opaque calls in place and add a layer to maintain. Calling the proper methods keeps the call sites honest. Other screens are getting the same treatment: `navigate`, `setTitle`, `fromSingleUri`, `canScrollHorizontally`. Doing it this way keeps the codebase consistent.

This has to be a pure rename, so I need to check that each new name is the same operation with the same signature and return type. `decodeWithState` should use the state held by the reader, with no fresh hints set per call. The retry must still respect the `reset()` in the finally blocks. `invert` must still return a `LuminanceSource` that is wrapped in a new `HybridBinarizer`. `getRotatedData` and `getScreenOrientation` live outside this file, so their signatures need a look. The order of events near the end matters most. `resultHandler` is nulled before `stopCameraPreview()` and before delivery, so frames still in flight return early and the result is delivered once. That order must not move. I also update the comments that mention the old names, so they now refer to `getFramingRectInPreview`, `invert()` and `stopCameraPreview()`.

Apart from compiling, tests should pin down the existing behaviour. With no framing rect, `buildLuminanceSource` returns null. In portrait, a quarter turn swaps 640x480 to 480x640 and a half turn keeps the sides. A code that only decodes when inverted is still found on the second attempt. When two frames arrive back to back, the handler is called exactly once and the preview stops.